The health detail screen can crash if a user taps share, or a login succeeds, before the article details have loaded. Both paths use the detail data while it is still empty. Either action should do nothing until the data is there, so the app stays up.

In HealthDetailActivity, the broadcast receiver handles "login_success" by calling getpcidlistbyuser("4"). The onClick handler for match_detail_share_tv calls Tools.ShowShareDialog with bean.getINFORMATION_NAME() and bean.getINFORMATION_IMAGE(). The share path dereferences bean directly, so a tap before bean is filled throws a NullPointerException. getpcidlistbyuser probably reads bean as well, which is likely why the login path fails in the same way. That needs a look. Since bean is filled asynchronously, both entry points can fire while it is still null.

The smallest fix is a null check on bean at each of these two call sites, skipping the action when it is absent. I'm not disabling the share button until load, or queueing the login refresh for later. Either would need changes in the loading code, and the guard keeps the change local. The catch is that a login arriving early simply drops the refresh. A test should show that tapping share and sending "login_success" with bean null no longer crash, and that both still work once bean is set.